Three public methods on MemberDataLoader are named as if they load data, but they send write actions. loadSimpleResult cancels an order, loadBaseInfo deletes the search history, and loadBaseData closes the talkshow popup. Their Javadoc has to open with "Despite its name" to warn readers, and anyone reading a caller such as TalkMemberViewModel cannot tell from the call what it does. These methods should carry names that say what they do, the caveats should go from the comments, and every caller should be updated so the build still compiles.

Today loadSimpleResult(listener, oid) goes through ApiService.OrderCancelApi. It is signed the same way as loadQueryOrder, takes the token from ECApplication at request time, and reports a SimpleBean under code 47. loadBaseInfo(listener, token) calls SearchDeleteApi.deleteSearchHistory and reports a BaseBean under 91. loadBaseData(listener) calls TalkshowPopupCloseApi.closeTalkshowPopup with no arguments and reports a BaseDataBean under 342. Code 342 is also used by loadTalkshowPop. The names read like fetches, and the docs admit it. The names should follow the API operation instead: cancelOrder, deleteSearchHistory and closeTalkshowPopup.

I am only renaming. I am not adding wrappers or keeping the old names as deprecated aliases. The old names hide what the methods do, and the callers I know of are the TalkMemberViewModel methods CancelOrder, getCleanMemberSearchHistory and getTalkShowPoPClose. I still need to search the project for any other caller of the three old names before I rely on that. The bodies stay as they are: same Observable pipelines, same result codes, same bean types and same arguments. Listeners that switch on 47, 91 or 342 see nothing different. The doc sentences lose their "Despite the name" caveat but keep the facts. The loadTalkshowPop comment names loadBaseData as the other user of code 342, so that reference has to point to closeTalkshowPopup. The shared 342 stays as it is, and listeners still tell the two results apart by bean type.

For tests, a test against a stubbed ApiService should check that each renamed method still calls the same endpoint. It should confirm that cancelOrder reports a SimpleBean under 47 and deleteSearchHistory reports a BaseBean under 91. It should also confirm that closeTalkshowPopup reports a BaseDataBean under 342 while loadTalkshowPop reports a TalkshowPopBean under the same code. A compile across the whole project will catch any caller I miss.